In QueryAdapter, the escaping of user-supplied text for search queries leaves '*' untouched. A literal asterisk in user input therefore acts as a wildcard and matches more than the user typed. Every special character, '*' included, should match only itself.

Right now the escaping loop in QueryAdapter walks the string and puts a backslash in front of backslash, '+', '!', parentheses, '^', square brackets, double quote, braces, '~', '?', '|' and '&'. The comment says outright that '*' is left out on purpose so that it keeps its wildcard meaning. That is inconsistent. '?' is a single-character wildcard and it is already escaped, so keeping '*' live lets raw user text widen the query. Input like "a*" matches every term that starts with "a" instead of the literal string.

The fix is to add '*' to the escaped set and rewrite the comment so it shows "a*" becoming "a\*". I'm not adding a separate wildcard-preserving mode. Any caller that truly wants a wildcard should append it after escaping, and I'll still need to check the callers to confirm none relies on a '*' passing through. A test should check that "a*" escapes to "a\*", that "a+b(c)" still becomes "a\+b\(c\)", and that a string containing both a backslash and '*' gets each one escaped exactly once.